The search helper used for habit highlighting has vague method names. One "normalizes" text but really strips accents, and another "highlights" but really wraps the matched part of a name in the given start and end tags. The note configuration class also has an unclear name. The repository's search API is moving to new result types at the same time, so the highlighting step that runs after a habit search has to keep compiling and behaving the same. Accent-insensitive matching and tag wrapping of names and subtitles must not change, and neither must the new-note question handling.

Today the continuation runs on the search results in three steps. It passes the habit name, the subtitle and the query through `search.normalize`, and a null subtitle becomes "" so `contains` can still be called on it. It then checks whether the cleaned query occurs in the name or the subtitle. On a match, it calls `search.highlight` on the raw text with the cleaned query and stores the result as the "highlightedName" or "highlightedSubtitle" transitory; otherwise that transitory is set to null. Further down, when creating a new note with a config present, it casts the config and leaves the question null.

The search helper's methods and the config class are getting clearer names. The repository's `observeQuery` now returns `SearchResults<HabitSearchResult>` and wires this class in directly as the `onSuccess` step. That means I only need to update call sites here: `removeDiacritics` replaces `normalize`, `highlightMatch` replaces `highlight`, and the cast and import move to the renamed config class. I could keep the old method names as thin delegates, but that leaves two names for one behaviour. A clean switch is better. The callable and continuation types this class hands results to also probably need a look, to confirm that the generic result type still lines up with what `onSuccess` expects.

Nothing in the logic should move. Matching still compares accent-stripped text, and highlighting still runs on the raw name against the stripped query, so an accented name must still get its tags in the right place. The key checks for a test are these: an unaccented query matches and highlights an accented name; a habit with a null subtitle gets a null "highlightedSubtitle"; a query found in neither field leaves both transitories null; and the create-new path with a present config still casts without error and leaves the question unset.